The settings screen's code has misleading names. The static helper that sends the user back names its parameter as if it were a splash screen, and the Play Store fallback uses an awkwardly long exception name. Rename them so the code reads accurately and is easier to maintain, with no change in behavior.

In Setting_Activity, the static goBack takes a Setting_Activity but calls the parameter splashActivity and then calls onBackPressed on it. The name reads like a leftover from another screen and suggests a splash activity is involved when it is not. I'll rename it to settingActivity. The Play Store launcher catches ActivityNotFoundException as localActivityNotFoundException, which is verbose, and the catch block never uses the variable. I'll shorten it to the usual e. The comment above goBack, which says it is static so the anonymous listener can pass in the enclosing activity, still fits, so it stays.

Both renames are local: a parameter name and a catch variable. No caller signatures change, so other callers of goBack compile as they do now. The snackbar text and colors stay the same. Nothing here needs a new test. A quick check that back navigation and the "no Google Play" snackbar still work is enough.